The bill-history method in AccountDetailsAc misspells its parameter as "msidn", while the rest of the code says "msisdn". Across the activities, local and field names such as TAG, it_AD and it_PAS also break Java naming conventions. Rename them consistently for readability, without changing behaviour.

In getBillHistory the parameter is named msidn. The same value is compared against selectedAcc.getMsisdn(), and other activities pass an "msisdn" extra, so the misspelling reads like a separate identifier and is easy to mistype. I am renaming it to msisdn in three places: the parameter, the PostpaidAPI.getPostpaidBillHistory call, and the TextUtils.equals check in the callback. The callback captures it as a local, so nothing outside the method depends on the name. The stale-response guard and the empty-state handling stay exactly as they are.

I am doing the same cleanup elsewhere at the same time. TAG becomes tag in EContractAc and OKURegistrationAc, including the purchaseSummary parameter. it_AD and it_PAS become intent. The "tag" extra keys and switch case strings are string literals and must not change. Since nothing behaves differently, existing tests should pass untouched. A compile plus a check that bill history still loads for the selected line is enough.